The fish-spawning code in the food flight world has confusing local names. The parameter of PredictFishYPoint is called NextFish, which is also the name of the field holding the delay until the next fish spawns. A reader can easily mistake one for the other. The spawning routine also calls its new fish "fishememy", which is a misspelling. Both names should become a plain, correctly spelled name for the fish being handled. Gameplay, spawn timing, placement and the debug log output must stay exactly as they are now.

PredictFishYPoint takes a Fish and works out where it will meet the worm. It divides the horizontal distance between the worm and the fish by the fish's speed to get a time. It multiplies that time by the worm's inches per second, converts the result to pixels with Fish.INCHTOPIXEL, and subtracts that from the worm's y. The parameter is named NextFish. The spawning method assigns a float to a field also called NextFish (MaxFishInteval * PlayN.random()). Inside PredictFishYPoint the parameter shadows that field, so the code works, but the same name stands for a fish object in one place and a time delay in another. In the spawning method, the local holding the fish from CreateFishByType is called fishememy, which looks like a garbled "fish enemy".

I'll name both of them fish. It's the simplest accurate name. There is a static reference Fish.INCHTOPIXEL in the same method, but a lowercase local does not clash with the class name, so that call still resolves to the class. I considered a longer name such as spawnedFish, but each method has only one fish, so plain fish is clear enough. Renaming the NextFish field instead would remove the shadowing too, but that touches more code, and other code may use the field, so I'll leave it alone.

Every use has to change: the speed and x lookups in the prediction, and the Direction call, the PredictFishYPoint argument, the setPos call, the add call and the getX in the println in the spawn method. The log text and the values it prints stay the same. This is a pure rename. A test could check that a fish at a known x and speed, with a known worm position and ips, still gets the same predicted y, and that spawning still adds one fish at the y it chose.